The quote row in the horizontal price area still fills the shared text painter through its old `code` and `fieldType` members. The painter now also takes the identifier and field under the names `goodsId` and `fieldId`, and other callers are moving to those names. This row should use them too, so the price, change and percent texts stay formatted correctly.

Today the row writes `painter.code` and `painter.fieldType` directly. It then calls `painter.format()` for fields 41, 2 and 42, calls `quote.getFieldValue(painter.fieldType)` for fields 41 and 42 (field 2 takes `quote.currentPrice`), and writes -1 when a name view is present. The painter now copies any alias that a caller has set onto `fieldType`, `code` and the other base members inside `format()` and `getColor()`. A member the caller has set always wins over a direct write. So once `fieldId` has been set, a later write to `fieldType` would be overwritten at the next format. Mixing the two names in one method is therefore wrong, and every field write here has to go through `fieldId`. The code write moves to `goodsId`. I leave `prevClose` as it is, since the painter still reads it when no alias is set.

The copying only happens inside the painter's own calls, so `quote.getFieldValue` must be passed `painter.fieldId`, not `fieldType`. I will update the comment to say that both readers depend on it. A test should check that the change, price and percent texts for fields 41, 2 and 42 come out the same as before.